The SSL helper's method that sets up certificate checking is named as if it turns the checks off, and it carries a lint suppression for trust-all trust managers. Both mislead readers about what it does. I want the name and annotations to match its real behaviour, with callers kept working.

Right now `disableSslChecks` does not switch anything off. It installs our own hostname verifier and collects the app trust manager into `appTrustManager`. It then builds an array, named `trustAllCerts`, holding an anonymous X509TrustManager whose `getAcceptedIssuers` returns `defaultTrustManager.getAcceptedIssuers()`. Finally it initialises a TLS `SSLContext` with that array and sets it as the default `HttpsURLConnection` socket factory. The check methods probably defer to the default and app trust managers too, and I need to confirm that before renaming. The method name, the array name and the `@SuppressLint("TrustAllX509TrustManager")` all describe behaviour the code doesn't have. The suppression is the worst of the three, because it would also hide a real lint warning if someone later empties one of those methods.

I could keep the old name and just add a comment, but the name is what callers read. So I'll rename the method to `configureSslChecks`, rename the array to `trustManagers`, and drop the suppression along with its now-unused import. `leer_pdf` calls it right after `loadSocketFactory(context, "cba")`, so that call site changes too. I still need to search the project for other callers. A test should check that after the call, a connection to a server using the loaded "cba" certificates succeeds, and that an unknown certificate is rejected.